The campaign detail screen crashes or misbehaves when it opens, because its view model is read in onCreate before anything assigns it. The screen should get a working view model, so the campaign details and the analytics event load as intended.

In onCreate, CampaignDetailActivity sets the content view and the data binding, then reads viewModel.campaign straight away. Nothing before that read gives viewModel a value, so it is probably an uninitialized lateinit property and the screen fails on first access. The class seems to have a viewModelFactory available, probably injected by BaseActivity or a DI setup, though I still need to check where it comes from and that it is ready before this point in onCreate.

The fix is to get CampaignDetailViewModel from a ViewModelProvider scoped to the activity with that factory, right after the binding is set up and before the campaign is read. Building the view model directly would skip the factory's dependencies and lose it on configuration changes. The existing comment says the analytics event still fires when there is no campaign, so a test should check that case and the bound case.